The login screen currently swallows every hardware key, so volume buttons do nothing while it is showing. It can also leave the wait spinner running when the login request fails to go out, or when the password-recovery result arrives. Back should keep its current behaviour, other keys should work normally, and the spinner should always close.

Today LoginActivity's onKeyDown returns true unconditionally, so every key is consumed, including volume. The login click handler calls showWaitAnimation before app.session.UserLogin. When that returns false, it only shows the "connect server failed" dialog and leaves the spinner up behind it. updateGetPwdStatus shows its result dialogs without closing the spinner either; I assume that spinner is still open from the password request.

I'll keep the back-key handling as is and return keyCode == KEYCODE_BACK || super.onKeyDown(...). Back stays consumed and everything else falls through to the default handling. DeviceControlActivity and DeviceAddActivity use the same return-true pattern, so they get the same fix. I'll add closeWaitAnimation in the failed-login branch and at the top of updateGetPwdStatus, before either type branch. I still need to check that closeWaitAnimation does no harm when no spinner is showing.

Tests should pin down four things. Volume keys reach the default handling. Back still exits. The spinner is gone after a failed UserLogin. It is also gone after either getPwd result.